When adding a device by share code fails, the capture screen gets no result at all. The error only goes to the log, so the user sees the loading indicator disappear and nothing else happens. A failed add should reach the UI as a failed result carrying the error message, so the screen can react to it.

Right now the subscriber on deviceRepository.addDevice clears showLoading on both paths. On error it only calls logManager.logE with the message. addDeviceResult receives an Event only when pair is non-null, and that pair is presumably a success flag plus a message. So whatever observes addDeviceResult never hears about failures. I could add a separate error LiveData, but the result type is already a Pair, so the simplest fix is to post a Pair of false and error.getMessage() as an Event on the same stream. The observer then handles success and failure in one place. The existing comment also has to change, since it says errors post no result.

error.getMessage() can be null, so the UI probably needs a fallback text. Someone should check that. On error pair should be null, so only one event is posted. A test should pin down that an error emits exactly one Event with false and the error message, and that loading is still cleared.